The password-confirm callback in UserAgreeActivity names its parameter `s`. In a flow that signs a password and then signs it again in authorize, that vague name makes the code harder to read and review. The parameter should have a descriptive name, and behavior should stay exactly the same.

The input dialog's `onConfirm(String s)` takes the text the user types, which is the account password. It returns false to keep the dialog open when the text is empty, and otherwise passes `SignUtil.sign(s)` to `requestLoginId`. The surrounding comments already call it the password, so the single-letter name adds nothing and forces the reader to rely on those comments. I'll rename the parameter to `password` in the signature, in the emptiness check and in the sign call. Nothing else in the method changes. The empty-input branch still shows `login_passw_placeholder` and returns false.

The same vague `s` is used for map values in the signing loops of AccountLogoutActivity. Those should become `value` so the naming is consistent across the signing code. This is a pure rename, so no new test is needed. Any existing tests should still show that empty input keeps the dialog open and non-empty input is signed and returns true.